The generated data-binding implementation classes, such as FragmentSourceHallBindingImpl, call and override single-letter methods (a, b, c). Nobody can tell from those names what each call does. They should use the descriptive names that describe each step: mapping the layout's views into the bindings array, tagging the root, requesting a rebind, executing bindings, and handling field changes. The behaviour must stay exactly the same.

Today the public constructor passes the result of a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private one. The private constructor calls a(root) after tagging mboundView0. invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The overrides are b(), which clears the flags, and a(int, Object, int), which returns false. The same letter a means three different things depending on its arguments, so the code is hard to follow. Comments in sibling classes already talk about "until b() clears it", which shows how much the reader has to decode. I am renaming the calls and overrides to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

These must match the methods the base class actually declares. Otherwise the @Override annotations fail to compile, or the old methods stay unoverridden. I still need to check the base binding class before relying on this. The other Impl classes get the same renames so they all stay consistent. Their comments that still mention b() probably need updating too. Nothing else changes: the count of 3 (root plus two mapped ids, above the highest slot read), the casts, and the dirty-flag values stay as they are. A test should inflate each layout and check that the mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.